Activities pass intent extras and read or write shared preferences using long literal key strings typed out at every call site. Examples are the gallery image paths, index and local flag, the share ID, the tag edit extra and list-refresh flags. One typo silently breaks the hand-off between screens. The keys should be defined in one shared place and referenced from there, with their string values unchanged.

Right now SecondhandListActivity launches GalleryActivity with three extras keyed by literal strings: "com.meldarix.app.client.property.Send.IMAGE_PATHS", ".Send.INDEX" and ".Send.LOCAL". Its list callback also clears a preference keyed "com.meldarix.app.client.property.SECONDHAND_LIST_REFRESH_ON_RESUME". ShopDetailActivity, SecondhandDetailActivity, ShareDetailActivity and TagActivity repeat the same pattern with their own literals. The receiving side, probably GalleryActivity and the list activities' onResume, must match each string exactly, and nothing checks that. I'll introduce a Constant class with nested Send and Pref holders and replace every literal with a reference to it. I'm choosing nested holders, not a flat list, because the literals already use the Send/Pref prefixes, so the grouping is natural.

The values must stay byte-for-byte identical. Stored preferences on existing installs depend on that, and so does any reader I haven't converted yet. That matters most for the refresh flags, which lack a ".Pref." segment even though suggest-tags has one. So Pref.SECONDHAND_LIST_REFRESH_ON_RESUME must keep the old string rather than a normalised one. Other activities, such as GalleryActivity's readers and whichever screen sets the secondhand refresh flag, also need converting; I still need to find them all. A test should assert each constant's value equals the previous literal, and that a gallery launch round-trips paths, index and the local flag.